The receipt remark form binding, like several sibling layout bindings, does not build against the standard androidx data binding library. It imports a helper class from the androidx.databinding package with an unclear one-letter name, takes a project-local DataBindingComponent, and overrides base methods whose short names the library does not declare. The binding should compile against the public androidx ViewDataBinding API with no behaviour change: it should still expose only the status, the remark and the two buttons, report pending bindings correctly, and never rebind on field changes.

Right now ReceiptRemarkBinding maps its views through a call on a class named n with a method named i. It then calls o(root) and g() in its constructor, and it overrides c, f, g and j. The DataBindingComponent it takes comes from a di.spinner_binding package inside the app. None of these names line up with what androidx.databinding.ViewDataBinding declares. The dirty-flag logic itself is fine: a single flag in pendingFlags starts at -1, gets set to 1 on invalidation, and is cleared to 0 when bindings execute.

I am mapping each call to its public counterpart. The view-mapping helper n.i becomes ViewDataBinding.mapBindings, keeping the eight slots and the sViewsWithIds table. The constructor calls o and g become setRootTag and invalidateAll. The overrides c, f, g and j become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and l becomes requestRebind. One ordering detail needs care: the old j took the object last, while onFieldChange takes localFieldId, then the object, then fieldId. Because the body only returns false, nothing depends on that order. I also need a setVariable override that returns false, since this layout has no variables and the library probably requires it. The DataBindingComponent import switches to androidx.databinding.DataBindingComponent. I am dropping final from the class, which does not change behaviour.

I am not adding a shim with the old short names that forwards to the library. That would keep the odd names alive and hide the mismatch. The same rename goes into MessageDialogBinding, AddSubjectBinding, ItemNameBinding and AttendanceRowBinding so that all of them agree. AbstractReceiptRemarkBinding and the other abstract bases still need a look. They must extend ViewDataBinding and accept the androidx DataBindingComponent, or the constructors will not compile.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange and setVariable both return false, and that the root's tag was set so the binding can be retrieved from the view.